Inviting a groupspace member straight from the phone's address book does not work. On the create-groupspace screen, opening the contact list and picking a person comes back with nothing usable. The app's helper that reads a contact's email addresses, phone numbers and photo returns nothing at all, so the picked person never turns into an invite. Picking a contact should yield their email address, and creating the groupspace should then invite them by that address. This is the natural way people add family or friends, so it should work and be covered by a test.

Today `NativeContactsHelper` is only an outline. `getEmailAddresses`, `getEmails`, `getPhoneNumbers` and `getPhotoUri` each return null without looking at the contacts provider. Whatever the contact list or create screen does with a picked contact, the email it needs never arrives. So the picked person cannot become a member with an email, and the invite that creating the groupspace should send has no address.

The fix belongs in the helper, not in the screens. The screens already ask it for emails and phones by contact id, so giving those methods real bodies should be enough. Emails and phones have the same shape: a value in DATA1, a type in DATA2 and a custom label in DATA3, looked up by CONTACT_ID. I plan one private `readData` that queries a given kind's content uri with that projection and a `CONTACT_ID=?` selection. It returns value and type-label pairs. `getEmailAddresses` and `getPhoneNumbers` then just wrap those pairs into `EmailData` and `PhoneData`. `getEmails` has no separate meaning I can find, so it delegates to `getEmailAddresses` instead of copying the query. The type label needs the context's resources, so the context parameter has to be cast to `Context`. `getPhotoUri` reads `PHOTO_URI` and falls back to `PHOTO_THUMBNAIL_URI` when the row has only that column.

Edge cases matter here. A null contact id should give an empty list rather than a query with a null argument. A null cursor from the resolver should also give an empty list. Callers should get empty lists, not null, because a null is probably what left the flow silently empty before. A contact with an email but no phone must still work, and the test should show that. I still need to check how the callers treat an empty phone list.

Robolectric has no contacts provider, so the test needs its own. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with one contact: Dana, id 7, one home email and no phone. For the phone uri it returns an empty cursor. For any other uri it returns one row, filling only the columns the projection asks for from a map of contact_id, display_name, data1 and data2. That one row serves both the contact lookup and the email query without guessing each query's exact shape. It does assume every caller passes a projection. I should check that the contact list's own queries do, because a null projection would break the cursor.

The test itself walks the real flow. It grants the contacts permissions through `PermissionConstant`, builds the create screen and names the groupspace "Family". It clicks the add-member control and follows the started intent into `ContactsListActivity`. From there it takes the picker intent and feeds back a result whose data is the contact uri ending in 7. It passes the list's result back to the create screen, clicks the create menu item and settles. The assertion pins what matters: the stored groupspace's first member has the email dana@example.com. The view ids are short and unclear, so I'll reuse the ones the existing create test already relies on.

Other test classes will probably want `row` and `text` for reading list rows, so I'll make them package-private. The class comment should also mention the new case.